The undelivered-orders screen does not reliably list the due, undelivered orders of all customers. When the database lookup behind it fails, the error is caught, no cursor is produced, and the list silently keeps whatever it showed before, or stays empty. Users need this screen to show every order whose delivery date is today or earlier, whose status is not delivered, and that has no delivery record or a delivery status of 0. Otherwise they miss deliveries they still have to make.

Right now the all-customers query gets the database by casting `dbHelper.context` to `VelmetixPreSalesMain` and reading its `database`. Whatever `context` holds when the helper is built is what the cast depends on. If it is an activity or some other context rather than the `VelmetixPreSalesMain` instance, the cast probably throws. The surrounding catch swallows that, the cursor stays unset, and `allOrders` keeps its previous contents, as the existing comment says. The query text itself looks fine. The trouble is reaching the object that owns `database`.

I'll go through the helper's `app` reference, which is meant to hold the `VelmetixPreSalesMain` instance, and not through `context`. I could instead call `getApplicationContext()` on the context and cast that. But that repeats the same assumption at every call site and still breaks if the context type changes. A dedicated reference on `dbHelper` keeps a single, typed source for the database. The helper class also changes so that `app` is populated wherever a helper is constructed, and I still need to check that no constructor path leaves it null. Any other place that casts `dbHelper.context` to reach `database` should probably get the same treatment. The query string and the catch behaviour stay unchanged.

A test should build the helper from an ordinary activity context and seed a few orders. It should then confirm the query returns only the orders that meet all three conditions: delivery date on or before today, `Status` = 0, and a delivery status that is 0 or missing. It should also confirm the cursor is non-null, so the list really refreshes and is not left stale.